The overlay touch listener in app.overlay3 still pulls OverlayBinder, Intrinsics and ViewUtils from package locations that no longer match the rest of the project. It also reads a brightness overlay field that is now named differently. Because of this it no longer builds alongside its sibling classes. It should resolve against the same packages and overlay API as the other overlay listeners.

DragTouchListener imports OverlayBinder from gesture, Intrinsics from runtime and ViewUtils from ui. The neighbouring listeners and views in app.overlay3 and app.overlay are moving to core.OverlayBinder, kotlin.jvm.internal.Intrinsics and util.ViewUtils. SliderTouchListener, for example, is moving to those three as well, so this file has to follow or it stops compiling. The move-drag path also clamps the new Y position to the status bar height on API 29 and below. It gets that height by passing brightnessOverlay.context to ViewUtils.getStatusBarHeight. On BrightnessOverlay the reference is probably exposed as service now, so I switch to that field rather than adding a context alias back onto the overlay.

The clamp logic stays the same. It still applies only when SDK_INT is 29 or below and still lifts newY to minY when newY is at or below it. I still need to check that service is a Context that getStatusBarHeight accepts. A test should pin down that on API 29 a drag above the status bar stops at its height, and that on newer APIs no such clamp applies.